The hand-written Parcelable creators for dynamic form elements (TextElement, and the checkbox, switch, badge button, web view, grid cell and vertical container elements) reach into nested types through members like ElementIndent.CREATOR. Nested types such as ElementIndent, ElementShimmer and ClickSettings should be free to move to generated parcelize creators without these readers breaking. Elements must keep rebuilding from a Parcel exactly as before: same field order, same presence flags, and no change to what the writers produce.

In TextElement's creator, each nested object is read the same way. I read a presence int, and if it is non-zero I call the nested type's companion CREATOR, so ElementIndent.CREATOR.createFromParcel for margin and padding, and the same pattern for ElementShimmer and ClickSettings. That only compiles while those types expose a Kotlin-visible CREATOR on their companion. Once a type is generated by parcelize, which is probably where ElementIndent, ElementShimmer and ClickSettings are heading, that member is no longer something I can reference from Kotlin. Every hand-written reader touching them then stops compiling.

I could switch these fields to parcel.readParcelable. I won't, because these values are written inline without a class name, as the CheckboxElement comment notes. readParcelable expects a class name first, so it would change the wire format and desynchronise every later read. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<T>(). It produces the type's creator without my code naming a companion member, so the call site stays right whether the nested type's creator is hand-written or generated. Gravity is left on Gravity.CREATOR for now. The read sequence is untouched: the presence flag is still consumed before the value, and positions //6 through //22 keep their order.

The same substitution applies in the other element readers. VerticalContainerElement's creator is built from ParcelCreator2(2), and what that helper does is unclear. I'll replace it with an explicit field-by-field creator in that element's declared order, which needs its own careful check against the writer. A test should round-trip each element with every nested field both null and populated. It should then assert equality and confirm that the fields after the nested objects still come back correctly, which proves the reads stay aligned.